Iterating a weak list or a listener list hands back untyped elements (Any or Any?). Every caller then has to cast back to the element type, and a wrong cast only fails at runtime. Iteration should yield elements of the list's own type, checked at compile time.

Right now WeakListIterator takes a non-generic DKWeakList and implements Iterator<Any>. Its next() holds list.lock, checks hasNextAlive(), reads list.elements[index++].get(), and throws NoSuchElementException if the referent was cleared in between. The element type is thrown away, so whoever consumes the iterator gets Any. ListenerKeyIterator has the same issue: it accepts DKListenerList<*> and returns Any?. I want the type parameter carried through. DKWeakList becomes DKWeakList<T>, the iterator becomes WeakListIterator<T> implementing Iterator<T>, and next() returns T. The same goes for ListenerKeyIterator<T> over DKListenerList<T>. The locking and the double NoSuchElementException guard stay as they are. Returning T from get() works because the stored references will be typed.

Adding a generic to DKWeakList touches its declaration, its elements storage, its iterator() override, and every place that creates one. Those callers probably need type arguments now, and that still needs checking. Call sites that cast today can drop the cast. Tests should confirm that iterating a DKWeakList<String> yields Strings with no cast, that cleared references are still skipped, and that calling next() when nothing is left still throws NoSuchElementException.